One-tap login on the select-login/register screen is unreliable. The token callback treats any code except "6000" as success, so non-token codes are taken as login tokens. The screen can also request a token without an auth helper, and the helper keeps calling back after the fragment is destroyed. One-tap login should only proceed on a real token, and should never run against a missing or finished screen.

Right now the token listener accepts everything that isn't "6000" as success. It assigns `aliToken` and fires action 9, the one-tap login request handled in onProcess, onGet and onFail. The SDK's success code is "600000", though. Codes like "600001", which only says the auth page was shown, carry no token. So the current check sends an empty or unrelated token to the server. I'll change it to an exact match on "600000" and add a short comment explaining why "600001" is left out. I won't build a longer list of failure codes, because an allow-list of the one real success code is tighter.

The request path also assumes `authHelper` exists. I'll return early when it is null, alongside the existing `tokenRequested` guard, so a device without a helper skips the request before the flag is set. Finally, I'll clear the auth listener in onDestroyImpl so late SDK callbacks can't reach a dead fragment. A test should check that "600001" doesn't trigger action 9 and that "600000" does.